CommonTipDialog still calls view helpers by old names and with Kotlin default-argument filler: AppUtilsKt.hide(view, false, 1, null) and formatNumber(x, null, 1, null). These no longer match the consolidated AppUtilsKt helper API that the rest of the UI is moving to. The dialog should compile against that API and keep hiding views and formatting points as it does now.

Right now CommonTipDialog hides the close icon (iconOne) and the title (text2) through AppUtilsKt.hide. It passes trailing default-mask arguments and a null, and it formats the "积分+" points text with formatNumber(Double.valueOf(f), null, 1, null). The shared helpers are being unified under single names, hideView for hiding and a plain formatNumber. Callers elsewhere, such as ImageContainActivity, ItemClickAction and RemindDialog, are switching to hideView(view) with no filler arguments. Keeping this dialog on hide with the mask form would leave it out of step, and it probably breaks once the old helper goes.

So I call hideView with just the view, and formatNumber with just the Double. I am not keeping the explicit false/mask tail, because that only worked through the old default-parameter plumbing. Each call stays inside its existing null checks. Before finishing, I need to confirm that hideView's default behaviour (whether it uses GONE or INVISIBLE) matches what hide did with false, and that formatNumber's default pattern gives the same points text. A test should check that both views end up hidden and that, for example, a value of 10 still shows the same string.